The support screen only offers the client's own contacts (e-mail, phone, SMS number, website). Any help links the provider has set up, such as fares or lost-and-found pages, never appear there. They should be listed after the client's contacts, in the provider's order, so riders can reach them from support.

Today DetailsFragment builds SupportDetails with email, phone, sms and a links list that holds at most the client's supportWebsiteUrl. The provider's custom URLs are never read, so the screen has nothing to show for them. ProductDetailsLoader already exposes customUrls, each with a title and url. I plan to append them to the existing link, mapped to SupportDetails.Link, and build the loader from the SessionProvider session manager and SelectedProduct.current. I would rather reuse it than parse provider settings in the fragment. The ordering by sort_key probably happens inside the loader, but that still needs a look; if it does not, I sort here. The class doc should say the provider's links follow, in their order.

The existing SupportScreenTest checks that only one action exists. I extend it with two custom_urls whose sort_key order is the reverse of their listing. The test should pin the exact sequence: support_email, then "Lost and found", then "Fares". That shows they come after the client entries and are ordered by key, not by insertion.